The chat call screens (voice and video) and the location screens (sending a place and viewing nearby places) exist in the app, but nothing in the UI opens them. Users can't start a call or share a location, and testers can't reach these screens from a normal signed-in session. Each of these four screens should be reachable from a visible entry on the Mine tab.

MineFragment already builds its list of rows by calling addEntry with a string resource and an Intent. Phone binding and email binding are wired up that way, and the email row passes an extra through to AccountBindFragment. The chat screens VoiceCallActivity, VideoCallActivity, SendLocationActivity and LookLocationNewuiActivity are not linked from anywhere a user can tap. I could give them a separate menu or a chat-side launcher. Extending the same entry list is smaller, though, and it matches how the other screens are exposed. So I'll add four rows using the existing message_voice_call, message_video_call, message_location_send and message_location_nearby strings, and import the four activities.

No extras are needed. SendLocationFragment, opened with no caller waiting, shows the chosen place as it is received instead of returning a result. The call activities started this way probably behave as outgoing calls. With the IM SDK unconnected, a voice call should show a failure state while mute and hands-free still work. A test should sign in, open HomeActivity, switch to the Mine tab and tap the row labelled "语音通话". It should then assert that the next started activity is VoiceCallActivity, and check the other rows the same way. I still need to check that the row labels match the resource text the tests look up.